The generated data-binding classes, this action-bar-plus-tags binding among them, carry nullability annotations from a project-local package with unclear short names (p0_2, r0_2). They give readers, lint and Kotlin callers no dependable nullability information, and they do not match the rest of the Android code. The bindings should use the standard AndroidX nullability annotations. This binding should also extend the abstract binding class its layout really belongs to, so its typed fields and the layout's uses line up.

Right now ActionBarTagsBindingImpl marks the static `includes` and `viewsWithIds` fields, the `bindingComponent` constructor argument and the `setVariable` value with `@r0_2`. It marks `rootLayout` and the `root` view argument with `@p0_2`. From how they are used, r0_2 probably means nullable and p0_2 non-null, but the names say nothing. Tools that know androidx.annotation.Nullable and NonNull will not read these as nullability hints. So I am swapping each one for its AndroidX counterpart and dropping the two `app.annotations` imports. The companion bindings get the same treatment, whether they use `p0_2`/`r0_2`, `MaybeNull`/`NotNull` or `Nullable2`, so every generated binding ends up on one convention.

The class also extends `LoginBinding` today. For a layout built around an action bar, a refresh layout and a recycler, the right abstract parent is probably `ShortVideoLibraryBinding`, so I am switching to that. Before I do, I need to check that `ShortVideoLibraryBinding` declares the view fields and constructor this class passes up through `super`. That means the BamenActionBar, the SmartRefreshLayout, the RecyclerView and the rest of the five id slots. I also need to check that nothing casts or stores this binding as a `LoginBinding`.

Behavior stays the same. The six-slot `mapBindings` call, the `viewsWithIds` entries, `mDirtyFlags` and the always-true `setVariable` are untouched. A test should inflate the layout through this binding and assert that `rootLayout` and each id-mapped view are non-null and of the expected types. It should also check that the instance is a `ShortVideoLibraryBinding`. Compiling the module is itself the main check that the annotation and superclass switches resolve.